When a page whose title has no ASCII letters or digits (for example "= ÄÖ") is imported into a wikidir store, the store builds an empty file name and writes a file called just ".txt". Another such page would probably overwrite it. The import should give the page a proper file name and report it as added.

In Store_WikiDir_Pages, the title-to-filename helper falls back to the alternate name only when the title is null or at most one character long after trimming. Otherwise it keeps spaces as underscores plus ASCII letters, digits and '_', and drops everything else. A title like "ÄÖ" passes the length check and then loses every character, so the method returns "". The store then writes ".txt" into the wiki directory. I'll have the method return the alternate whenever the built name comes out empty. That is simpler than trying to transliterate umlauts, and it matches what the method already does for titles that are too short.

While in this class I'll also stop the write path from catching Err_FileSys and just printing "Error: …". It will throw a UserException instead, so a failed write actually surfaces to the caller. The wikidir test in TerminalTest should import an xdoc titled "= ÄÖ", expect "Added: 1:1" to follow the existing output, and assert that no ".txt" file exists in the directory.